The settings-change lines that BatteryMonitor writes for power saving and ultra power saving mode should go through the thermal logging entry point. The Wi-Fi, camera and Tx power sharing listeners should do the same, so every "[SET]" line reaches the heating ring files and the dump. BatteryMonitor's sample lists should use the list type that callers now share. Other code also needs a way to reach the monitor's lock.

Today BatteryMonitor writes its PSM and UPSM transition messages through LogUtil.logSetting, and it keeps samples and usageSamples as RecordList wrappers around ArrayLists. The settings log is moving to ThermalManager.logSetting. The listeners in device.usage move with it: Wi-Fi, camera and Tx power sharing. Once that happens, one caller left on LogUtil would split the setting lines. The new heating-log test expects one logSetting call to show up in the dump tagged "[SET]" and in an ssrm_heating_ ring file. So I swap the imports and both call sites. I keep the message text exactly as it is, including the ">>> [PSM]" and ">>> [UPSM]" prefixes. The transition checks that decide when a line is written stay untouched, so nothing is logged more or less often.

For the lists, I switch both fields to SynchronizedList and keep the same ArrayList backing. The comment above the lock says flush and update touch the lists only while holding it. Code outside the class that needs the same guarantee should be able to take that lock, so I add a static package-level lockOf(BatteryMonitor) accessor. I keep the field private rather than loosening it. Anything else that still expects RecordList probably needs a look. A test should confirm that a PSM change produces exactly one "[SET]" line in the dump and one in a ring file.